The month name in the class attendance calendar's header has no stable id. Because of that, tests and callers cannot find it and tap it to open that month's list of totals. I want the month label to be reachable by id so the flow from the date-wise detail screen to the month list can be exercised.

CalendarView builds its header in code: a "<" button, the month text txtMonth, and a ">" button, all made with newText inside a horizontal layout. None of these views gets an id. The dashboard test drives the app by resource id. It needs to click the month label on DatewiseDetailFragment, wait for DateMonthList, check that "Total" appears, and then go back. With no id on txtMonth, there is nothing for it to click.

I'll give txtMonth the id R.id.calendar_date_display, which means importing the app's R class. Matching on the month text would be fragile because the label changes every month, so an id is more robust. The resource probably needs to be declared in an ids resource file if it doesn't exist yet; I still need to check that. I'll also update the class comment to say the month name is calendar_date_display and that it opens the month's list. The test should confirm that tapping that id reaches DateMonthList with its totals, and that back returns to DatewiseDetailFragment.